The login and game fragments are full of redundant code that the IDE and lint flag. There are explicit casts on `findViewById` results and on `getParcelable` results, and several `newInstance()` factories store the new fragment in a local variable only to return it. These warnings hide the ones that matter. The goal is to clear them without changing any behaviour, so the code reads cleanly.

In `StandardLoginFragment.onCreateView` I cast every `layout.findViewById(...)` to `EditText` or `Button`. `findViewById` is generic on the SDK level we probably compile against, so the target type is inferred from the assignment and the casts are redundant. Likewise, `newInstance()` assigns a fresh `StandardLoginFragment` to a local and then returns it, which lint reports as a redundant local variable. The fix is to drop the casts and return the new instance directly. I won't use `@SuppressWarnings`, because that would keep the noise in the code. None of this changes the runtime type checks: the cast still happens at the assignment, and a layout with a wrong view type would fail the same way it does today.

The same clean-up belongs in the sibling fragments: `BaseLoginFragment`, `GameListFragment`, `QuestionTaskFragment` and `LocalizationTaskFragment`. It also covers the `getParcelable` calls in `FetchTaskFragment` and `LoadTaskListFragment`, where inference from the `setTask` and `setGame` parameter types makes the cast unnecessary. One edge case needs checking: where the result is used inline rather than assigned, such as `((TextView) layout.findViewById(...)).setText(...)`, inference has nothing to work from, so that cast has to stay. No new tests are needed beyond a build with lint passing and a quick check that the login screen and task screens still inflate and wire up their buttons.